The playing row in the songs list starts a 200 ms sync loop on every full bind and never stops it. Loops pile up when rows are rebound or recycled, and they outlive the list's view. At any time, only the row that is actually playing should have a live loop.

Right now the full bind in PlayingViewHolder calls coroutineScope.delay(200, isRepeat = true) and throws away the result. Every rebind therefore adds another repeating loop on the same holder. A recycled holder keeps its old loop, and that loop goes on touching a binding that now shows a different item. The scope the fragment passes in is also the fragment's lifecycleScope, not the view's, so the loops survive onDestroyView. I'll keep the Job that delay returns in a public job property on the holder. Before starting a new loop I'll cancel the previous one. I'm not adding a separate stop method because the adapter can cancel the job directly.

Two other places need to change with this. SongsListAdapter.onViewRecycled should cancel the job of any PlayingViewHolder. SongsFragment should pass viewLifecycleOwner.lifecycleScope so that destroying the view also ends the loop. The light bind(song) only updates the seconds text, so it stays as it is. For tests, I'll count the active child jobs in both scopes. While one row is playing there should be two: the list timer and the row loop. After going to settings and coming back there should be just the timer.